The paired-bracket check in OperationSymbolEnum rejects well-formed expressions where one bracket group directly wraps another, such as "((a))". Redundant outer brackets are valid and should pass, while "()", ")a", "(a", "(a))" and "a)(b" must still be rejected.

Right now isPairedBracket pushes every character except ')' onto a stack. On ')', existBracketInStack pops back to the nearest '(' and throws away what it pops. The check fails if no '(' is found or if the '(' sits right before the ')'. With "((a))", the first ')' pops 'a' and the inner '(' and leaves nothing in its place. The second ')' then finds '(' on top and reports an empty group, so the input is wrongly rejected. The inner group's content is lost.

I could relax the adjacency rule, but then "()" would pass. Instead, after a group closes successfully, I push a single placeholder operand, '0', to stand for the closed group. It must not be a bracket, because the final check only fails when a bracket is left on the stack. "(a))" still fails because no '(' remains for the last ')', and "()" is still caught. Tests should pin "((a))" and "((a+b)*c)" as paired and keep the existing unpaired cases failing.